Two problems in round mode. When a round is cleared, the next round can ask again the questions the player just answered right. Those answers only count as answered once the round is cleared, but the next batch has already been chosen by then. Also, with the countdown on, pausing and resuming the game stops the countdown for good, so an unanswered question never times out. The next round should ask only still-unanswered questions, and the countdown should carry on after a resume.

Today, when a round completes, the code already loads the first question of the next batch, and nextRound shows it without fetching anything. That batch was picked before mCorrectRoundQuestionIds is processed, so questions answered right in this round can come back. I will have nextRound fetch mOrderedQuestions again through getRandomUnansweredQuestionIds(mRoundLength) once the round's right answers are cleared, then set mQuestionNumber from the new array. The alternative is to change the early preload in nextQuestion so it skips the round's right answers. That spreads the logic around, so refetching at the point where the database is up to date is simpler. Because the question can then be loaded again, I will stop managing and close any previous mCursor before opening a new one. Otherwise cursors leak.

For the countdown: onPause sets mCountdownThreadTerminated and the loop ends, but onResume does nothing. I will record mCountdownPause in onPause and restart with startCountdown(true) in onResume when the thread was terminated and mDisplayState is DISPLAY_QUESTION. A timeout posted just as the player answers should not answer twice, so the posted runnable only calls answerQuestion while a question is still displayed.

The tests should pin down both fixes. One leaves exactly ten questions unanswered outside the current round, clears the round, and checks that no id repeats. The countdown test pauses and resumes partway through and still expects "Wrong!" on timeout.